The image zip task does not actually shrink images. It writes PNG, which ignores the quality setting, so the output is rarely smaller. It also crashes when the input path cannot be decoded. Compressed output should be smaller, and an unreadable image should come back as a parameter error instead of crashing.

Right now the task decodes the file with inPreferredConfig set to RGB_565, then calls bitmap.compress with CompressFormat.PNG and a quality of 70. PNG is lossless and Android ignores the quality argument for it, so the "70% quality" comment describes nothing real. The output can easily be as large as the source. The RGB_565 config already drops alpha, so there is no transparency left to keep, and switching the format to JPEG makes quality 70 meaningful, though JPEG is lossy. The other thing I need to handle is that BitmapFactory.decodeFile returns null for a missing, unreadable or non-image path, and the code then calls compress on null.

I'll guard right after decoding. If bitmap is null, I return an IMGZipResultEntity with ERROR_PARAM and the "参数错误" message. That keeps the result-entity style and avoids throwing. A test should check that a bogus path gives ERROR_PARAM rather than a crash, and that a real photo comes out as JPEG and smaller than its PNG encoding. Any caller that assumes a .png output name probably needs a look.